In the daily sentences screen, the fragment's record of whether the feedback panel is showing does not follow the panel itself. After a correct answer the feedback appears, but the screen probably still behaves as if nothing is shown, so later taps or navigation can act on stale state. The record should always match what the user sees.

Today `showCorrectFeedback` makes `infoText` visible and plays the rotate-in animation, and `hideFeedback` plays the rotate-out animation. Neither touches the `showingInfo` field. That field is probably read elsewhere in the fragment, perhaps in `onClick`, to decide whether a tap should dismiss the feedback or go on with the exercise. Because nothing in these two paths changes it, the flag can drift from what is on screen. I will set `showingInfo` to true inside `showCorrectFeedback` and to false inside `hideFeedback`. Doing it in the methods themselves, not at each caller, keeps every path that shows or hides the panel consistent.

The flag changes as soon as the animation is started, not when it ends. So while the panel is still rotating out, the fragment already treats it as hidden, and I think that is the right reading of a dismissal. I still need to look at any other place that sets `showingInfo`, in case an assignment there now repeats or conflicts with this one. A Robolectric test should answer a sentence correctly and check that the feedback is visible and counted as showing. It should then trigger the hide and check that the next tap behaves as it does when no feedback is shown.